The worli fragment keeps its game type, selected sub and place-bet view model private. Shared response-handling code used by the matka/worli tabs sits outside the fragment and cannot reach that state. That code needs to read it so each tab can route results the same way.

Today `CasinoWorliFragment` takes `gameType` as a private constructor property and holds `selectedSub` and `placeBetViewModel` as private members. Only code inside the class can use them. The sibling fragments are being reworked so their response handling lives in separate handler objects that receive the fragment and read its fields, and this fragment needs the same shape. The simplest fix is to drop `private` from those three members and leave their types and initialisation untouched. `placeBetViewModel` stays a `by viewModels()` delegate scoped to this fragment. I could pass the values into each handler as parameters, but the other tabs already expose their state directly, so matching them keeps the handlers uniform.

Exposing `selectedSub` as a `var` lets outside code write it as well as read it, so I'll check which callers actually assign it. The KDoc already notes that `gameType` is not restored when the platform recreates the fragment, and this change leaves that as it is. `initUI` stays unchanged. A test should pin down that, with these members now readable by external handler code, the fragment's existing initialisation and observation behave as before.